The party gift floating view still uses the in-house `imageoptions.ImageRequestOptions` wrapper to build avatar image options. We want it to build those options directly with Glide, so this view stops depending on the wrapper and matches the image loading used elsewhere.

Right now `PartyGiftFloatingView` builds its avatar request options with `ImageRequestOptions().transform(transformation, true)`, passing a `BorderTransformation`. That call ties the view to the `imageoptions` module, which is what we want to drop. I'll import Glide's `RequestOptions` and call `RequestOptions().transform(transformation)`. The extra `true` flag has no counterpart in that call. The unclear part is what the flag did in the wrapper, so I need to check that the border still renders the same on the sender and receiver avatars. This matters more when either `UserInfo` is null and the load gets a null source.

I'm also changing the animation setup from the `repeatCount = -1` property to an explicit `setRepeatCount(-1)`. That probably means the animation view's API changes alongside this, and that still needs a look. Other call sites of the wrapper probably have to move too. A test should confirm the avatars still load with the border transformation and that the animation still loops indefinitely.